Three mob types have no renderer: the standing daytime Springtrap, the crawling Springtrap, and the daytime Toy Bonnie. The game hooks already spawn them, but on the client they don't draw with their textures like the other mobs do. The standing and crawling Springtraps should draw with the regular Springtrap model and texture, and the daytime Toy Bonnie with the Toy Bonnie model and texture. Players should then see the right animatronic wherever these mobs appear. Every registered entity type should have a renderer.

GameHooksTest already covers the spawning. Daytime spawns produce some StandingDaytimeSpringtrapEntity instances, with a count in a band around 100 of 500. A hook replaces a block with a CrawlingSpringtrapEntity at a fixed spot. Another hook spawns one DayTimeToyBonnieEntity and then goes idle. None of these types has a renderer registered, so they are never drawn on the client. ModLoadTest and RenderingTest both count 42 renderers, and ModLoadTest's message calls that one renderer per type that has one. I want every entity type covered, which should raise the count to 45. Those two tests then need their expected counts changed, and the ModLoadTest message should say one per entity type.

Two of the three are Springtrap variants, so they reuse ModelSpringtrap and the existing fnaf_mod:textures/springtrap.png. The third reuses ModelToy_Bonnie and toy_bonnie.png. I'm not making new art or models. I'll write one small MobRenderer subclass per entity with a 0.5 shadow, matching the pattern the other renderers probably follow. I considered a single generic renderer shared by the two Springtrap types, but ModLoadTest compares the renderer class names against the classes in client/renderer. Separate named classes keep that check easy to read.

The GameHooksTest should pin down what actually gets drawn for the spawned entities, not just that a renderer exists. I'll keep the Minecraft instance that Minecraft.start() returns and add a helper that renders an entity. The helper checks that the first render type is RenderType.m_110458_ applied to the expected texture path, and puts the entity's toString in the failure message. I'll call it on every daytime-spawned Springtrap, whether standing or not, on the crawling one, and on the daytime Toy Bonnie. Registering the renderers also needs a change in the client setup, which I still have to check.